The video track selection class no longer builds against the shared utility and bandwidth-meter APIs it depends on. Several helpers it uses for formatting strings, bitrates, byte sizes and durations, and for converting microseconds to milliseconds, have changed names or signatures. The bandwidth listener callback, the meter constructor, the time tracker's meter accessors and the bitrate-info accessors have changed as well. The class should compile again and behave as before: the same ABR decisions, the same values handed to the native configuration and state, and track-selection and abort log lines that read much as they do today.

Today this class builds its log text through CommonUtils.format, formatBytes, formatBandwidth and formatDuration with a TimeUnit. It converts microsecond values to milliseconds with CommonUtils.toMillis before handing them to the abrJNI Configuration and State setters. It talks to the player's time tracker through setBandwidthMeter and the bandwidthMeter field, and it reads BitrateInfo through a() and a field named a. Other call sites in the project, such as the track selector's removed-format description and the DASH parser, still use the old utility names like format, toByteArray and wrapPsshData. That tells me the helpers were reorganised and none of these files has caught up yet.

Most of the fix is a one-to-one rename. format becomes formatString, formatBytes becomes formatSize, formatBandwidth becomes formatBitrate, and toMillis becomes usToMs. The format strings, the argument order and the Locale.ENGLISH argument all stay exactly as they are, so the "Track selection [T: …]" line and the allocation percentage keep their shape. On BitrateInfo, the boolean a() becomes isDefault(), which also reads better at the places where it decides the reason of 1 versus 3 and whether the decision carries -1 instead of the bitrate. The raw pointer field becomes swigCPtr when I call BitrateInfo_bitrate_get.

Durations are the one spot that is not a pure rename. There is no TimeUnit-taking duration formatter any more. The replacement is formatTime, which takes milliseconds plus two boolean flags. So each buffered, min-buffer, max-buffer and quality-switch duration goes through usToMs first and then formatTime(…, false, true). I still need to check what those two flags control in formatTime, so that the log output stays close to what formatDuration produced, for example no hours part and a seconds-style rendering. This is a logging-only concern. The native state still receives the plain usToMs values, exactly as toMillis supplied them before.

The collaborator APIs also moved. AbrBandwidthMeter.BandwidthListener now declares onTransferProgress instead of onSample, with the same three long parameters. Keeping @Override on the anonymous listener means a mismatch would fail the build instead of leaving the abort check silently unwired. The AbrBandwidthMeter constructor no longer takes the trailing argument that was always null, so I drop it. The time tracker's setter is now c and its field is delegate. That name is unclear, but it is what the tracker exposes, so both the C-ABR selection and the other estimator-based selection call c(meter) or c(null) on enable and disable. The precedence check reads delegate instead of bandwidthMeter. I considered adding thin compatibility shims in CommonUtils or the tracker instead. But the other callers are moving to the new names as well, and keeping two names for the same helper would only invite drift.

There are a few edge cases. The estimate branch for a negative durationUs must still print the initial bitrate with "(Initial)". The allocation string must stay null when there is no buffer config or allocator. The C-ABR state must still get 0 for the current buffer size on the branch that sets it to 0. None of that logic changes; only the helper calls inside it do.

For tests, I want the estimate text for both the initial and effective cases, and the allocation string for a known allocator and target, for example 4 MiB against 16 MiB giving 25.00%. I also want the millisecond values put into minDurationQualityIncreaseMs and maxDurationQualityDecreaseMs, and the safe buffer and playhead values written to the native state, all checked for a given microsecond input. Finally, a test should drive the meter listener through onTransferProgress and confirm that shouldAbort still records the aborted index.